Two Robolectric tests each keep a private copy of the same fake MediaStore images content provider. One is a top-level class in the snapshot tests; the other is a nested class inside the example Start test. The copies can drift apart, and any fix to one has to be repeated in the other. There should be a single shared fake that both tests use, with the same behaviour as today.

Right now the snapshot test file declares a top-level `ImagesProvider : ContentProvider`. Start declares a nested `Images` class with the same body. Both copies keep a `rows` list of path/date pairs. Their `query` returns a `MatrixCursor` with `_id`, `DATA` and `DATE_ADDED` columns holding only the newest row. Every write method does nothing. The two copies differ only in name and KDoc. Since the same fake is declared twice, I'll move it into its own file and have both tests import it. I'm keeping the name `ImagesProvider`, which fits better than the nested `Images`.

The new file has no package declaration, so the class lives in the default package. That's why both tests need `import ImagesProvider`, just as they already import `Dart` that way. In Start, the `images` field type and the `Robolectric.setupContentProvider(...)` call both switch to `ImagesProvider`. The snapshot file drops its now-unused `ContentProvider`, `ContentValues`, `MatrixCursor` and `Uri` imports but keeps `MediaStore`. Start drops the same four imports.

Behaviour should not change, so the existing tests are the check: the screenshot flows should still find the newest row's path and date through the shared provider.